Several query fragments each hard-code the literal "tableName" as the argument key. They use it both when storing the table name in their arguments and when reading it back after recreation. The key should be defined once and shared, so the fragments cannot drift apart through a typo or rename and silently lose the table name.

Right now QuerySettingQFilterFieldsFragment puts the table name into its argument Bundle under the raw string "tableName". When activity is null in onCreate_try, which is probably the recreation case, it reads the value back with the same raw string. QueryHistoryFragment, QueryContentFragment and QuerySettingQResultShowFieldsFragment repeat the same literal in the same two places. Nothing ties those copies together. If one side is edited, getString quietly returns null and the fragment works against no table.

QueryFilterConditionSelectFragment2.INTENT_KEY_TABLENAME already exists as a key for the table name. I'll reuse it in both the put and the get of all four fragments rather than add another constant per class. I still need to check that its value is "tableName". If it is, Bundles saved under the old key still read back correctly. A useful test recreates each fragment from its saved arguments and checks that tableName is restored.